The preferred dealer web screen grants every permission a web page asks for, whatever site the request comes from. Only the dealer page that the screen itself opens (its URL or its POST URL) should get what it asks for, and other origins should be refused. Separately, the HTTP logging should stop writing full request and response bodies.

Right now `onPermissionRequest` in the chrome client calls `request.grant(request.resources)` with no checks, so any frame or page that ends up in the WebView gets the resources it requests. I want to compare `request.origin` with the page this view model loads. That page is `url` when it is non-empty, and otherwise `postUrl`. I will parse that value with `Uri.parse` and require the scheme and the authority to match. I compare the authority case-insensitively, because host case varies. Using the authority and not just the host means the port has to match as well. Anything that does not match goes to `request.deny()`. Probably a request can arrive after `url` changes through navigation; the check uses whatever value is current. If both values are empty, the parsed Uri has no scheme or authority, so real origins will not match and get denied.

In the OkHttp client, `HttpLoggingInterceptor` is set to `BODY`, which writes the full payloads to the log. `BASIC` still logs each request line and its response status, so that is enough. Tests should check that a same-origin request is granted, that a foreign origin or a different scheme is denied, and that the `postUrl` fallback is used when `url` is empty.